Several view models import SavedStateHandle from an in-project placeholder type instead of the real androidx.lifecycle.SavedStateHandle. They should use the real class so they fit the standard ViewModel state-restoration machinery. Some constructor dependencies also need to be reachable from outside the class, for example from tests.

PostLabelsViewModel currently imports SavedStateHandle from the unnamed package. It also keeps dependencies, navigator and savedStateStore as private constructor properties, so nothing outside the class can reach them. The same pattern shows up across sibling view models. In one of them, BundleDetailsViewModel, the placeholder is named StateHandle and needs a rename as well as a new import. The fix is to point the import at androidx.lifecycle.SavedStateHandle. I keep the parameter type name as it is, so the constructor signature and any factories or DI wiring that pass a handle should probably keep compiling. I still need to check that those call sites supply the androidx type and not the old placeholder.

I drop `private` from dependencies, navigator and savedStateStore rather than adding accessor functions, which matches what is being done in the other view models. The catch is that these become part of the public API. A test should build PostLabelsViewModel with a real SavedStateHandle and confirm that those three properties are readable.